Polar chart data sets come out wrong when built: entry angles do not reflect the full-circle value passed to the constructor, and an entry whose angle works out to NaN keeps that NaN. Every entry should get a sensible angle of at least 0.001 degrees.

The constructor calls super(originYVals) before it assigns colorArray and mFullCircleValue. The base AxisYDataSet constructor probably runs initialize() already, which in this class builds the PolarChartEntry list and angles. At that point mFullCircleValue still holds its default, so the angles are computed from the wrong value. My fix is to run the build again once the fields are set. Before calling initialize() again I clear myVals and reset yMin and yMax to null, so entries are not duplicated and the min/max bounds are recomputed rather than carried over. Moving the field assignments ahead of super() is not possible in Java, so rebuilding is the simplest option.

The clamp "angle < 0.001" is false for NaN. A NaN angle, for example from a zero total, which I still need to confirm, would slip through. Writing the check as "not (angle >= 0.001)" catches NaN too, and keeps the documented behaviour that zero and negative values go to 0.001. Tests should check that the entry count equals the input size, that angles scale with the given full-circle value, and that NaN, zero and negative cases give 0.001.